A player's "last online" time shows a 24-hour hour next to an AM/PM marker, so an afternoon time reads like "15:30:00 PM UTC". The date should show the hour in 12-hour form, so that it agrees with the AM/PM marker and reads naturally.

In PlayerViewModel, the last-online date is parsed with a UTC pattern that depends on the suffix. It is then formatted for display with simpleDateFormatRequired, whose pattern is "MM/dd/yyyy HH:mm:ss a zzz". HH is the 0–23 hour of day, yet the pattern also adds the "a" AM/PM marker. Afternoon times therefore come out as "15:30:00 PM", and 00:xx shows as "00 AM". The fix is to use hh, the 1–12 clock hour, which is what "a" expects. Midnight then shows as 12 AM and noon as 12 PM.

I could instead drop "a" and keep a 24-hour display. But the intended output clearly has a meridiem, so switching to hh changes the least. The parsing side and the UTC time zone stay as they are. A test should format known UTC instants at 00:15, 12:00 and 15:30 and check for "12:15:00 AM", "12:00:00 PM" and "03:30:00 PM". Other places in the project that pair HH with "a" probably need the same check.